The Parcelable creators in this project read their fields through a local helper class called ParcelReader. Other Play-services-facing code uses the standard Google safe-parcel reader. This creator (which builds a ConnectivityManager from a Bundle in field 2) should decode parcels with the standard reader, so that every creator follows one convention and the separate local copy stops being needed.

The createFromParcel method here calls ParcelReader for every step. It validates the object header to get the end position, then loops while dataPosition is below that end. In the loop it reads each header and switches on the field id. Field 2 becomes a Bundle through createBundle, and any other id is skipped. Last, it calls ensureAtEnd. The Google library already exposes SafeParcelReader in com.google.android.gms.common.internal.safeparcel with the same method names: validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. So I can add that import and swap the class name on each call, with no change to the logic.

I'm swapping the whole call set to SafeParcelReader rather than keeping ParcelReader as a wrapper that forwards to it. A wrapper would leave two paths to the same code. The sibling creators are moving the same way, and in one of them the helper names differ (readObjectEnd and skipField map to validateObjectHeader and skipUnknownField), so each caller needs a check. Someone still needs to look for any remaining ParcelReader users before the local class can go. A round-trip test should confirm that field 2 still comes back as the Bundle, that unknown fields are skipped, and that an empty parcel produces a null bundle.